In the menu, a second tap released while an earlier tap is still being handled replaces the pending choice, and so does pressing the back key. A quick double tap or a stray back press can then trigger the wrong menu action. The first queued action should win. Later releases or back presses should not replace it, and normal taps should work again once it has been processed.

Right now the touchUp handler in MenuButtons assigns executeActionIndex = menuPress(x,y) on every release that follows a touchDown. The comment there says plainly that a new release overwrites a pending index. keyDown for Input.Keys.BACK likewise sets executeActionIndex to executeBackIndex no matter what is already queued. Because the index waits across draw calls before it runs, a second release or a back press in that window replaces the user's first choice. The fix I prefer is to accept a new index only while executeActionIndex is 0, in both places. The other option would be to also track "a press is in flight" through touchdown_startted, but the pending index is already the natural guard. When it goes back to zero, input re-arms without any extra state. A release over empty space yields 0 anyway, so it changes nothing.

The test should queue a tap on one button and draw partway, then tap another button and press BACK with executeBackIndex set to 1. It then asserts that menuIndexClicked reflects the first tap (2). It should also check that button 1 is not left marked btnClicked, which is what "sticking" would look like. Finally, a fresh tap after the action completes must register as 1.